In the dashboard ETA-changes adapter, the bind logic tests the view type against a bare literal 1 rather than the named left-card constant. A comment exists only to warn that the constant must never change. Binding should follow the named constant so that the values can be edited safely.

Right now `DashboardETAChangesAdapter` declares `TYPE_LEFT = 1` and `TYPE_RIGHT = 2`. Yet `onBindViewHolder` checks `viewType == 1` to decide whether to cast to `ETAChangedByViewHolder` and call `setETAChangedByValues`. Every other view type falls into the else branch and is bound as the second card. The Javadoc on `TYPE_LEFT` exists only to guard that hidden coupling. If someone changed the constant, bind would silently send the left card down the wrong branch, which would probably end in a bad cast.

I'll compare against `TYPE_LEFT` directly. I'll delete the warning comment, since the coupling it described goes away. I'll also update the inline comment to say "other than TYPE_LEFT". I won't switch to an explicit `TYPE_RIGHT` check. The else branch as a catch-all keeps today's behaviour for any unexpected type.

Behaviour doesn't change while the value stays 1. A test should bind each position and check that the left position gets the ETA-changed-by values and the other position gets the second card.